A whole-number validity rule set through Data > Validity on a sheet cell is not enforced when the user types into that cell. A value outside the range, such as 50 for a 1–10 rule, is still written. The rule's message should appear. Cancelling should leave the cell empty, and retrying should keep the edit open. Reopening the dialog on that cell should show the stored rule.

Today SheetView's commit path takes the cell editor's value and writes it straight into the book through setCellContent. Nothing checks the cell's validation rule. DataValidator.commitInput already exists and shows the alert. I need its return codes to match what the caller does: 0 means the value stands, -1 means retry (or No) and the edit stays open with the typed text, and 1 means Cancel drops the value. So commitEdit calls commitInput first. On -1 it returns false without writing. It writes only on 0, and it stops editing on both 0 and 1. The Enter/Tab key path must respect this. When commitEdit returns false, the key event is consumed, so the sheet's move command does not run and the cursor stays on the cell. Separately, Sheet.getRanges returns rangeList, but the validation dialog reads the selection by that name. It should probably return the selected ranges, so that reopening the dialog on the cell finds its rule.

The test extends the data validation job. It types 50 on the EDT through invokeLater, because the alert blocks, and waits for the MessageDialog. It clicks 取消 and asserts that cell (0,0) is still null. It then presses Up to return to the cell, reopens the dialog, and checks that the first combo box shows index 1, the whole-number rule.